The base activity records its lifecycle state as bare numbers (0 on destroy, 1 on pause, 2 on stop, 3 on resume), so readers have to guess what each value means. The state should be written in readable form, with the stored values left unchanged so any code that compares against them behaves exactly as before.

Right now onDestroy, onPause, onStop and onResume each set activityState to a literal: 0, 1, 2 and 3. Nothing in this class explains that mapping, which makes the state easy to misread or to extend wrongly. The class implements I_KJActivity, and that interface probably already declares named state constants. I want to use those names and not invent new ones. I am also not switching to an enum. activityState is an int, and an enum would change its type and break every place that reads or compares it. Named int constants give readability with no behavioural risk. This fits the wider cleanup that swaps other magic numbers for platform constants, such as Calendar.SUNDAY and the JELLY_BEAN_MR1 version code.

The one real risk is a value mismatch. I need to confirm that DESTROY, PAUSE, STOP and RESUME resolve to 0, 1, 2 and 3. I should also check whether onCreate or onStart assigns a state elsewhere in this class. Any callers that compare activityState against raw numbers need a look too, and should ideally move to the names as well. A test should drive the activity through resume, pause, stop and destroy and assert that activityState equals the matching constant and still holds the same numeric value as before.